The price setter only accepts Spannable for the chat and call prices, so callers that build price text as a plain string or another CharSequence can't pass it without wrapping. It should accept any CharSequence, nulls included, and keep storing both values as it does now.

PriceSpannableSetter is a two-argument function object. It writes a chat price and a call price into two Ref.ObjectRef holders, replacing both on every call, including with null. Both the holders and the parameters are typed Spannable?, which ties every producer to Spannable. SpannableString does implement Spannable, but any builder that hands back String or CharSequence won't type-check. Rather than converting at each call site, I'll widen the type to CharSequence? in three places: the two holder fields, the implemented function type, and invoke's parameters. The body stays as it is.

Because Ref.ObjectRef is an invariant generic, every place that creates these Refs probably has to be updated to CharSequence? as well, though passing this setter as a (Spannable?, Spannable?) -> Unit still type-checks since function parameters are contravariant. Readers that need Spannable-specific calls will need a look. A test should check that any CharSequence, null included, lands in the right holder and that both holders are overwritten on each call.